The special layer names "Guide" and "Outline", and the "burnShout" preference key, are spelled as bare string literals in many places across the desktop UI and the app state. If one copy is mistyped or changed, the layer card, the sidebar menu and the material/settings logic quietly stop agreeing on which layer is the guide. Each name should have a single shared definition that every check uses.

In the sidebar UI file, a layer counts as the guide when it is a LINE layer named exactly "Guide", and that test is written out as a literal twice. One copy is in LayerCard, where it decides whether the power, speed and pass fields are hidden. The other is in SidebarMenuContent, where it disables the "Guide (never burns)" menu item once the document already has a guide. AppState repeats the same literal when it applies materials and starting settings, and repeats "Outline" and the burnShout preference key the same way. Nothing keeps these copies in sync. I define the names once in the desktop package and import GUIDE_LAYER here.

I considered adding a helper that takes a layer and answers whether it is the guide. That would also fold in the mode check, but it is a bigger change. Keeping a plain constant leaves every condition exactly as it reads now, so behaviour does not change. The "Guide" text in the comments and in the menu label stays as written. A test should check that a LINE layer named GUIDE_LAYER is still treated as the guide, and that the menu item is disabled when such a layer exists.